The read controller no longer matches the rest of the app after the reader classes were reorganised. It still refers to the old preference store package, the old OEM protection task and reader types, the old password callback type, and an analytics method that no longer exists. As a result it won't compile, so scanning and programming are blocked. The controller should use the current reader types for OEM write protection and the OEM password, and report the wrong-password analytics event through the app's current tracking call. Scan, protection-check and password-entry behaviour must stay as it is.

ReadController is the piece that takes the readers collected during a scan and decides what happens next. In onReadComplete it looks through the result list for the first password-capable reader and passes it to applyOwpCallback. That method casts the reader and stores it in the static passwordCallback field through setPasswordCallback. Later, onPasswordEntered hands the four entered values to that stored object's validator and either finishes the callback and starts the background run, or takes the failure path. Separately, checkOemProtection looks up the OEM protection reader on the session, reads whether protection is enabled, logs the result, and decides whether programming may go ahead based on which task types the session holds.

The problem is that every one of those type references points at something that has been reorganised. The password type used to be PasswordCallback and is now OemPasswordReader in the oempassword package. Its validator accessor is now getPasswordChecker. The OEM protection reader now lives in oemprotection as OemWriteProtectionReader, and its state comes from getModel().isOwpEnabled() instead of getOemProtection().isEnabled(). PreferenceStore has moved from prefs to preferences. The other controllers already use these names. SnoProgramController holds an OemPasswordReader and imports OemWriteProtectionReader, and ProfileScanHandler imports the same two. Both of them, and DashboardActivity, send analytics through MultiOneFieldAppApplication.trackEvent, so setAnalyticsEvent has to go here as well.

My approach is to rename in place and not introduce any adapter. I could keep a PasswordCallback interface and have the new reader implement it, but no other caller seems to want that indirection, and it would leave two names for the same thing. So the static field, the setter signature, the cast in applyOwpCallback, and the class passed to findInstance all change to OemPasswordReader. The comment above onReadComplete changes to match, because it names the type. The stored-callback semantics don't change: findInstance still picks the first match, and when there is none, applyOwpCallback gets null and leaves the previous static value alone. That carry-over across scans is intentional enough to keep, and changing it is outside this work.

checkOemProtection needs more care. The old OemProtectionTask type no longer exists, and the write-protection reader is now the object the session's task list holds for this feature. So the task-presence check uses OemWriteProtectionReader alongside ScriptTask and MinModelTask. The overall shape of the condition stays the same; only the types it refers to change. The instanceof guard also stays, so a session without the reader still reports protection as disabled and logs false.

In the hasPassword branch of the read flow, the event function in AnalyticsEventsKt is now wrongNfcPasswordPresserted. The spelling is odd, but that is the current name in the events file, so I use it as it stands and not an assumed spelling. It gets the same four arguments as before: device name, 12NC number, firmware major.minor, and the inverted auto-config flag. I should still check that nothing else in the module calls the old ReadController.setPasswordCallback with the old type.

For tests, I want to pin down the following. onReadComplete with a list containing an OemPasswordReader stores it. A list without one keeps whatever was stored before. onPasswordEntered with a null stored reader does nothing, and with a reader it calls getPasswordChecker().checkPassword with the four values in order. checkOemProtection returns true when the session has no OemWriteProtectionReader, and when it has one, the result should follow isOwpEnabled() and the three task types exactly as the current rule does. The analytics call should go through trackEvent exactly once when a password is present.